The my-assets screen's binding exposes its two text views as `tvTitle` and `tvSubtitle`. Those names do not match the view IDs other code expects. The other code refers to the "my asset" heading and the "activities red envelope" text by those IDs. The binding fields should carry the expected names so callers can reach these views, and the positional constructor contract must keep working.

`ActivityMyAssetsBinding` currently declares `tvTitle` and `tvSubtitle` as `@NonNull` final `TextView` fields. The constructor takes them by position: `tvTitle` comes first, after `_localFieldCount`, and `tvSubtitle` comes last, after `layoutSecond`. The doc comment warns that subclasses depend on that order. I'm renaming the fields to `myAsset` and `ActivitiesRedEnvelope`, and the parameters to match. The capitalised `ActivitiesRedEnvelope` is unusual for a Java field, but I'll keep it exactly as given, because callers probably reference it verbatim. The parameter order, the types, and the `ivIcon`, `layoutFirst` and `layoutSecond` fields all stay the same. So the impl subclass, which passes views by position, keeps compiling, and only the comment's names change.

I'm not reordering the constructor into field order. That would break the positional mapping the comment describes. Any activity or fragment that still reads `tvTitle` or `tvSubtitle` from this binding will fail to compile, so those call sites still need a look and an update. The same kind of renaming is happening in sibling bindings such as `ActivityModifyDataBinding`. A check should confirm that `myAsset` holds the first positional view and `ActivitiesRedEnvelope` holds the last.